If the group creation screen is opened without a connection, the scope list is never fetched. When the connection comes back and the user presses create, the group is submitted with an empty UserDetail array, so the group is created without its intended members and nothing warns the user. Pressing create should never submit a group whose scope has not been loaded. When the scope is missing, it should be fetched first.

Right now `getGroupScope()` runs only when the fragment sets up its views, and only if `ConnectionUtil.isInternetAvailable` returns true. Offline, the else branch runs instead and `scopeList` stays empty. The click handler for `acbCreateBroadcast` checks connectivity again, but only to show the confirmation dialog and submit. It never asks whether the scope ever arrived. The existing comment says exactly this: a later submit sends an empty UserDetail array.

I want a `scopeLoaded` field on the fragment, set to true in the `success` callback of the scope request. I set it before the `statusCode` check, so any answer from the server counts as loaded. A `statusCode` other than 1 will not trigger another fetch on every press. Only `success` sets the flag, so a failed request leaves it false, and the next press tries again. In the create handler, while online and not yet loaded, I call `getGroupScope()` and return without opening the dialog. The user presses create once more after the list appears.

I prefer this to retrying automatically when connectivity returns. It keeps the fix inside the one path that actually submits. One edge case: if the startup request is still running when the user presses create, a second request goes out. That costs some redundancy but produces no wrong submit. I also need to rewrite the comment near the initial load so it describes the new behaviour. A test should cover this: open the screen offline, reconnect, and press create. That press must trigger a scope fetch and show no dialog. After the fetch succeeds, a second press shows the confirmation dialog.